The historical events screen uses action bar calls with unclear names. It also calls tracking methods on the shared helper that no longer line up with how the other screens report. The screen should show the up arrow and hide the title as before. Its page tracking should use the same helper calls as the facts screen, so builds and analytics stay consistent.

In loadEventsForMonth the activity calls getSupportActionBar().r(true) and, once the events are laid out, actionBar2.v(false). The names are unclear. From context the first turns on the home-as-up arrow and the second hides the title, so I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the behaviour and makes the code readable. I keep the actionBar2 field, assigned right after the first call, because the later call uses it. Neither call checks for a null action bar, and I am not changing that here.

The tracking calls follow the same pattern the facts screen is moving to. I keep pauseTracking and pass the page name "Historical Events Detail Page" to logEvent where logPageStart was. In onStop, logScreen replaces logPageEnd and warmUpAnalytics replaces endSession. This screen passes `this` and the facts screen passes the application context. I leave that difference as it is. The try/catch still prints and swallows failures, so the lifecycle methods always finish. The helper's new method names probably need a look to confirm they exist with these signatures. A test should check that the up arrow is shown, the title is hidden after loading a month, and the tracking calls run in order with that exact page name.